The ranking list reader for the web novel main tab story query reads the story ranking cover fragment as if it were an ordinary nested object. Fragment data should be read the way fragments are meant to be, so the cover data is parsed correctly.

In RankingListReader, each List1 entry is built from __typename plus a Fragments holder. The storyRankingCoverDto field is read with readObject against the first entry in List1.Fragments.Companion.fields, and the lambda passes its reader to RankingListStoryRankingCoverDtoReader. A fragment is not a nested object under its own key. Its fields sit on the same level as __typename, so reading it with readObject probably looks for a child object that is not there. That may return null, and the non-null assertion would then throw.

The fix is to call readFragment with the same field descriptor and the same lambda. The generic type stays StoryRankingCoverDto and the !! stays. I am not adding a null fallback, because the cover fragment is expected on every ranking item. Other readers that pull fragments with readObject still need a look. A test should feed a flat list item that carries __typename and the cover fields, and check that storyRankingCoverDto comes back filled in.